The fields of MediaActionBinding have names like titleIcon, leftIcon and rightIcon, and none of them match the view ids in the layout. Readers look views up by their layout ids (headerHitv, orderHitv, subHeaderHitv), so they have to guess which field holds which view. I want those views reachable by their layout-id names.

Today MediaActionBinding inflates the adapter_item_hp_payment_due_amount layout. It exposes its three HPIconTextView views only through the fields titleIcon, leftIcon and rightIcon, and those names say nothing about the layout ids. Other binding classes in the project have the same mismatch, so I am adding the same kind of accessor to each of them. For this class, header maps to titleIcon, order to leftIcon and subHeader to rightIcon. I should still check that pairing against the layout XML, because a wrong pairing would quietly return the wrong view.

I will add getters rather than rename the fields. Renaming would break every existing caller and the constructor assignments. Getters leave the fields in place and simply give them the id-based names, each returning the existing field. The getters are plain public methods with a short comment. A test should inflate the binding and check that getHeaderHitv, getOrderHitv and getSubHeaderHitv return the same instances as titleIcon, leftIcon and rightIcon.